The terminal never stores the server's configuration bundle or message templates it receives with the terminal settings. Features that rely on them, such as stock buttons on standby or short-message templates, only work if those preferences are filled in by hand, which tests currently do.

Today, when the terminal settings arrive, StartFragment writes only the stand and area name maps into preferences, through AppPreferences.setNames. The configuration flags and message templates that the server sends are never written to SharedPreferences_ConfigurationBundle or SharedPreferences_MsgTemplates. The tests hide this gap: MessagesTest puts the template for code 7 straight into preferences, and StockTest sets the two standby stock flags the same way. I will store terminalSettings.configuration and terminalSettings.templates next to the name maps, using the same setNames helper, so all four preference files are filled in one place. I still need to check that setNames really writes string keys and values that fit both files. I should also check whether it replaces old entries or merges into them.

After that, the tests should stop seeding preferences. MessagesTest can drop its manual write and the Context import it needed. StockTest can drop its configuration write. That way the tests prove the values flow from the driver service's settings. It follows that the test server must send the code 7 template and the standby stock flags. Those server fixtures still need a look.